The engine event listener in QiniuLiveRoom overrides the QNRTCEngineEventListener callbacks with parameters named s, s1, i and list. Anyone reading or debugging the room's event handling has to look up the SDK's signatures to learn whether a string is a user id, a job id or an error description. The parameters of these callbacks should have names that say what they carry: forward and merge job ids, error code and description, remote user id, user data, track info list. Behavior, logging and the forwarding to the room's handler methods must stay exactly as they are.

The anonymous QNRTCEngineEventListener assigned to engineListener is a thin adapter. Each override logs a message through AppLogger.logWarn under the "DefaultLiveRoom" tag and then passes its arguments to a matching method on the room. These methods are onForwardJobCreated, onMergeJobCreated, onError2, onKickedOut2, onLocalPublished2, onRemotePublished2 and the others. The only problem is readability. The parameters are named s, s1, i and list, so a reader can't tell the user-id strings from the job-id strings or the error text. In onRemoteUserJoined the two strings s and s1 are especially opaque.

I'm going to rename the parameters in place. Going by the callback names and how the values are used, I'll use these names. The job callbacks get forwardJobId and mergeJobId. onError gets errorCode and description. onKickedOut gets userId. The remote callbacks get remoteUserId, and onRemoteUserJoined's second string becomes userData. Every List<QNTrackInfo> becomes trackInfoList. I'm inferring these from the method names and the SDK's conventions. Before I settle on them I'll check the SDK's own parameter documentation, especially for onKickedOut: its string might be a reason rather than a user id, and if so the name needs to say that.

I considered a few alternatives. The handler methods with the "2" suffix are also unclear, and so is the "DefaultLiveRoom" log tag inside a class called QiniuLiveRoom. Renaming those would touch other methods and possibly subclasses or callers of BaseLiveRoom, and would change log output that someone may filter on. This task is only about the callback parameters, so I'm leaving the method names and log strings alone. I also won't add extra context such as the user id to the log messages. The onError log already includes the description, and that stays the same apart from the variable name.

Parameter names in Java are not part of a method's override signature. Renaming them can't change overload resolution or whether @Override still matches, and no other file needs to change. There are some overrides around line 82 and line 136 that I'm not renaming. I'll leave them as they are unless their parameters have the same problem, which I'll check while I'm in the file. I need to watch for shadowing. A name like userId or description must not hide a field of the enclosing class that the body meant to use. Since each body only logs and forwards, I just need to confirm that every reference in a body now points to the renamed parameter and that nothing still refers to the old names.

This change adds no edge cases of its own. Null or empty lists and strings reach the handlers exactly as they did before. The order of logging and forwarding doesn't change, and the calls still run on whatever thread the SDK uses.

A rename like this doesn't need a new behavioral test. Compiling the project is the main check, because a stale reference to s or list would fail to compile. If there's an existing test that drives engineListener, it should still confirm that each callback forwards its arguments unchanged and in the same order to the matching room method. onError is the one to watch, because it must pass errorCode and description to onError2. The two-string onRemoteUserJoined must keep remoteUserId first and userData second.